The screen module that builds the screen constructor pieces (the surface config, the widget loader, the native bridge and the screen coordinator) is named ScreenModule2. The name says nothing about what it does, and it is easy to confuse with the separate ScreenModule. Rename it so the name reflects its role as the module providing the screen constructor bindings, and update every place that refers to it. Injection wiring and runtime behaviour must not change; this is only about clarity for anyone reading or maintaining the injection setup.

Right now ScreenCoordinatorProvider keeps a ScreenModule2 field. It receives that module through its constructor and through the static create. Its static provideScreenCoordinator calls module.createScreenCoordinator with the surface config, the widget constructor and the JavaObjectBridge, and wraps the result in Preconditions.checkNotNull. The name ScreenModule2 carries no meaning, and it sits right next to ScreenModule, which hides the fact that this class is the one creating the screen constructor parts. IniLib already holds an instance of it in a field called screenConstructorModule, so that is the natural name for the class.

The change is a pure type rename. In this provider, only the parameter and field types of the constructor, create and provideScreenCoordinator become ScreenConstructorModule. The field name stays "module", and the method bodies and the null-check message are not touched. The same treatment applies to ScreenConstructorProvider, ScreenConstructorConfigProvider and ConstructorProvidesFactory. In ConstructorProvidesFactory the screenModule2 field and parameter names also move to screenConstructorModule, along with the comment that mentions the module. HalComponentImpl gets a new import. I also rename its misleading applicationModuleParam to screenConstructorModuleParam in both the constructor and initialize. IniLib needs its import and field type updated too.

There is no behaviour to pin down beyond compilation. The project must build with no leftover reference to ScreenModule2, and a quick component build through IniLib should still produce a SurfaceRequester. Other call sites probably exist, so I still need to grep for the old name.